When a picture download is offered from Settings, the app is supposed to refuse to start it while another download is already running, and to show the "stop multiple downloading" message instead. Right now that guard is incomplete. It is meant to cover both the primary download and the secondary language/voice download, but in practice it looks at only one of them. As a result, a user can start overlapping downloads. Both the settings tap and the download dialog's buttons should refuse while either kind of download is running.

In the dialog's click handler, each branch tests `AppUtils.isDownloadRunning(activity)` twice. The condition is written as `!isDownloadRunning && !isDownloadRunning`, and the else-if uses `isDownloadRunning || isDownloadRunning`. The comments and message texts describe two separate conditions, a running download or update. Because the same call is repeated, the second check adds nothing, and the language download done by `LanguageDownloadTask` is never considered. The settings click listener has the same duplicated expression. So the gate only catches whatever `isDownloadRunning` detects. A second request, which is what the multiple-download message exists to stop, can probably get through.

I'll make `LanguageDownloadTask` track its own state with a static `running` flag. The constructor sets it, and the end of its background work clears it. Both call sites then check `isDownloadRunning(...) || LanguageDownloadTask.running`. I'm using a plain static flag rather than querying the system for services or tasks, because this AsyncTask has no other observable handle. Setting it in the constructor means the window opens before the executor runs the task. The flag is cleared on both the network-available path and the offline path, but an exception thrown before it is cleared would leave it stuck at true, which probably needs a look. The order of the branches stays the same: the network error is still reported before the multiple-download message, and the settings listener keeps its network-first check.

Both files need the identical replacement: in the settings listener's outer and nested checks, and in the initial guard and the else-if of each dialog button. A Robolectric test should hold the AsyncTask executor so that the first picture download stays running. It should then tap the settings entry again and assert that no new dialog appears and that the multiple-download toast is shown. Finally it should release the held runnables.